The note menu item composables, and several sibling note-screen classes, still route their Kotlin runtime calls through opaque helpers. Every branch returns o2.n_2.a as its unit result, and the box node update check compares snapshot ids with C2.l_2.a. Someone reading or maintaining these files can't tell what those calls mean without looking them up. We want these classes to use the standard Kotlin runtime unit value and equality intrinsic directly, so the intent is obvious. Behaviour, return values and composition semantics must stay exactly as they are.

Right now every case in NoteMenuItems, from the three menu icon rows through the composite row for kind 3 to the "Search notes" and "Settings" icons, ends by returning o2.n_2.a, whether or not the composer skipped the body. In case 3, the box layout node decides whether to call h0_2.r by checking composer.O_3 or whether C2.l_2.a(composer.K(), boxComposerSnapshotId) is false. Going by how they are used, o2.n_2.a is probably the unit singleton and C2.l_2.a probably a null-safe equality check. The names say neither, though, and the comments in the sibling files already have to explain them.

The fix is to use the real Kotlin runtime names: Unit.INSTANCE for the returns and Intrinsics.areEqual for the comparison, with imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Another option would be to keep the old helpers and add comments, but that leaves the indirection in place, and the other note classes are moving to the standard names too. NoteFieldDecorator, NoteInfoSection, NoteScreenComposables and HomeContent make the same swap, and NoteFieldDecorator and HomeContent also turn C2.l_2.f into checkNotNullParameter, while NoteInfoSection turns C2.l_2.c into checkNotNull. This file only uses the unit return and the equality check, so those two are the whole edit here. I should still check whether other files not yet updated reference o2.n_2 or C2.l_2, and whether those helpers can go once nothing uses them.

The risk is semantic drift. The condition has to stay exactly "O_3 or not equal", so that h0_2.r still runs only when the node is new or the stored id differs. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and C2.l_2.a probably does the same, but I should confirm that before assuming it. Callers compare the return value to Unit, so it must be the same singleton on every path, including the skipped-composer path, as it is today. The call arguments such as composer, 48, 0 and the content descriptions stay as they are.

A test should invoke each kind (0 through 4 plus default) and assert that the result is Unit.INSTANCE. It should also check that in kind 3, h0_2.r fires when O_3 is true or when K() differs from the snapshot id, and does not fire when K() equals it on a reused node.